The menu list adapter, along with several other list adapters, references names that the project's utilities and base adapters probably don't provide, so the module fails to compile. Menu rows need to bind again, showing each title (empty when missing) and loading its icon.

In `MenuAdapter.convert` the title goes through `StringUtils.toDisplayText`, and the icon loads through `ImageLoader.getInstance().loadImage(context, …)`. Neither name is likely available here. `StringUtils` probably offers `nullToEmpty`, which gives the behaviour I want: a null title shows as empty text. The `context` variable is probably not a member this adapter can reach. Rather than adding a context field to the adapter or to `BaseQuickAdapter`, I'll take the context from `ivIcon.getContext()`. The view always has a context at bind time, and this ties nothing to how the adapter was built. The empty-icon branch, which sets the image to `View.GONE`, stays as it is.

The same kind of breakage appears in the other adapters and activities. They use `R.ViewIds.*` where it should be `R.id.*`. `ExamineResultAdapter` overrides `bindItem` where it should be `convert`. `SimplePatientListActivity` calls `PatientUrlBuilder.buildUrl`, which should be `getPatientHomeUrl`. I'll fix all of them together. A test should check three things: a null title binds as an empty string, a non-empty icon makes the image visible and loads it, and an empty icon hides the image.